The activity and the service talk to each other through message codes and an intent action that both sides write as bare literals. The activity handles the 3000-series codes and sends the 2000-series codes. It and the boot receiver also each spell out the full start-service action string. Nothing ties these copies to the service's own definitions, so a renumbering or a typo on one side breaks the protocol silently, with no compile error. I want every side to take these values from the service, so the protocol has one definition and any mismatch shows up at build time.

Right now handleMessage in SignAppsActivity switches on integer literals 3000 through 3005. These stand for start display, stop display, capture thumbnail, start activity, close display and set display, and the only clues are the debug log text and the calls in each case. The outgoing side works the same way: restart sends 2000, add display 2001, remove display 2002, and the thumbnail callback 2003. bindService and BootCompletedReceiver both hard-code the action "com.norrelio.mockingbird.action.START_SERVICE". The service has to agree on every one of these values, and today that agreement rests only on matching copies.

The fix is to reference named constants on SignAppsService instead of repeating the numbers. The service owns the protocol, so it is the natural home. A separate shared interface or class would also work. But the service already sits on both ends of every exchange and is already referenced by class here, so putting the constants there adds no new type. I'll give them names that match the log labels: MSG_START_DISPLAY, MSG_STOP_DISPLAY, MSG_CAPTURE_THUMBNAIL, MSG_START_ACTIVITY, MSG_CLOSE_DISPLAY and MSG_SET_DISPLAY for the incoming codes. The outgoing ones become MSG_RESTART_SERVICE, MSG_ADD_DISPLAY, MSG_REMOVE_DISPLAY and MSG_CALLBACK, and the action becomes ACTION_START_SERVICE.

The constants need care. They have to be compile-time constants, meaning static final int initialised with literals. Otherwise they can't be used as case labels in the switch, and the build fails. Their values must match today's literals exactly, so the wire behaviour stays the same. The action string must also stay byte-identical. It probably appears in the manifest intent filter or in the service's onStartCommand check, and I still need to look there. If the service itself compares against a literal, it should use the same constant too. The service's own handler for the 2000-series codes and its sends of the 3000-series codes probably still use literals as well, and they should switch over so all sides share one source.

Nothing changes in what the messages carry. The arg1, arg2, replyTo and bundle usage stays as it is, and so do the handling paths, reload, captureThumbnail, setResult plus finish, and setDisplay. This is purely about where the values are defined.

For tests, I'd pin the constant values to their current numbers, 2000 to 2003 and 3000 to 3005, plus the exact action string, so a later edit can't drift without notice. A round-trip test would also help: send MSG_ADD_DISPLAY to the service, then check that the activity gets MSG_START_DISPLAY and reloads. That would show both ends still agree once the code reads from the constants.